The gift exchange on the main screen has no check that it works from start to finish. A user with three invited friends should see "3/3" in the gift dialog and be able to exchange once, getting "恭喜你，兑换成功！". A second attempt should show the server's refusal, "邀请满3位好友才能兑换". The screen must also not be left with a progress indicator stuck on, whether the exchange succeeds or fails.

The gift flow runs through several layers. Tapping tv_gift opens a dialog whose tv_invited_count shows how many friends have signed up with the user's share_invite_code. Tapping tv_dia_exchange then asks the server to spend those invites. Only the server knows whether they were already spent, so the refusal on a second try has to come back from it. The client has to show that message as it is, not a generic one or nothing. The failure path is where a progress dialog most easily stays up, so I want to check it directly with a.isProgressShowing(). I still need to look at how MainActivity handles a failed exchange response and whether it hides the progress on that branch too. If it does not, that needs fixing along with the test.

The test should mirror real use instead of faking state. First it creates a seller. Then it logs in the inviter, reads share_invite_code, and registers three new phones with that code through members/reg. It waits until the published-goods feed has four entries, so the startup requests have settled before the gift button is tapped. Next it asserts "3/3" in the dialog and the success toast. It repeats the exchange and waits for the server's refusal text as the latest toast. Last, it asserts that no progress is showing. Waiting on toast text, not sleeping, keeps the test stable against network timing.